The app talks to its server and payment endpoints over plain http, so traffic is unencrypted. Every endpoint should use https instead. The Robolectric tests against the stub server must keep passing once the app speaks https, including the expected image and page URLs.

Right now URLS builds every endpoint as "http://" plus HOST and the service name, and the pay constants use http as well. The tests mirror that. In RowsTest, the GoodsBean fixture's icon is an "http://" URL under /xfqc_v2/upload/milk.png, and MessageJobsTest asserts an "http://" notice page URL. Once URLS switches to "https://", the icon in that fixture should follow the same scheme. If it stayed on http, the adapter's image fetch would go to a different scheme than the one the stub server now serves, so the upload lookup and the test would no longer match.

The stub server probably has to serve TLS with its own certificate. AppTestBase trusts that certificate by setting a default HttpsURLConnection socket factory, so I don't disable verification. Its catch has to widen to Exception, because keystore and file errors are not reflective ones. The test should pin down that the adapter still loads milk.png from the uploads map over https. I still need to check the image loader uses HttpsURLConnection's default factory.